Two survey tests in HomeTest now start their meter reading by signing in and clicking "Got it", which no longer fits how home behaves. Home only fetches surveys when it shows again within the hour after sign-in, so the seeded survey (id 7) may never be offered. The tests should reach the reading in a way that makes home load surveys, so the survey sheet reliably appears after the bill summary.

After sign-in, the two survey tests click "Got it" and go straight into the meter reading. The reading's Ok leads to the bill summary, whose Ok goes home, and the test then waits for "How likely are you to recommend us?". The survey only opens if home has fetched surveys. Per HomeRefreshRepo's check, that happens when home shows again within the hour of the sign-in. The current path probably doesn't make home show again that way, so the survey sheet may never come up.

I'll change both tests the same way. After signIn, go back() to home, await "Update your balance", tap it, then idle(20) so the refresh and survey fetch can finish before the reading fields appear. The field filling and the Ok clicks stay as they are. I'll update the comment in the first test to say why home has surveys loaded. It's worth checking that "Update your balance" really opens the reading screen with two fields. Any other test that relies on the survey may need the same entry path.